The object that holds a caller suspended in the purchase flow cannot be given to the Play Billing client as its purchases listener. It also uses a local result type rather than the library's. Purchase outcomes reported by the billing client should resume the waiting flow.

Right now BillingResultContinuation keeps a public, mutable CancellableContinuation and offers resumeWithPurchases to resume it with a BillingResult and a purchase list. That BillingResult comes from the local billingclient package, not from com.android.billingclient.api. The billing client reports purchase outcomes through a PurchasesUpdatedListener, so nothing ties its callback to this holder. The related code is moving to the library types too: DisconnectedBillingHandler now uses getResponseCode and getDebugMessage, and PurchaseRepository reads responseCode and debugMessage.

I'll import the library's BillingResult and have the class implement PurchasesUpdatedListener. Its onPurchasesUpdated will just delegate to resumeWithPurchases, so the resume logic stays in one place instead of being copied into the callback. The list parameter stays raw, matching the existing method.

Two edge cases still need a look. First, the no-arg constructor leaves continuation unset, so a callback that arrives before a caller assigns it could fail. Second, I need to check how resumeWithPurchases handles a null purchase list. A test should pin down that calling onPurchasesUpdated resumes the continuation exactly as resumeWithPurchases would, with the same result and list.